The binding classes for the topic function toolbar layouts refer to androidx types by short, unclear names. They implement an interface called b_2 and use annotations called i0 and j0. These are not the real androidx annotation and view-binding types. As a result, the classes don't line up with the standard ViewBinding contract, and readers and nullness tooling can't tell which values are required and which are optional. The classes should use the standard androidx view-binding interface and the standard non-null and nullable annotations. Their behaviour and public surface for callers must stay the same.

Right now TikuTopicFunctionHandledBinding implements b_2 and marks its fields, constructor parameters, getRoot and the inflate and bind methods with @i0. The optional parent of the three-argument inflate gets @j0. Reading how these are used, i0 sits everywhere a value must be present and j0 only on the ViewGroup parent, which may be null when attachToParent is false. That pattern points to i0 meaning non-null and j0 meaning nullable, and b_2 is plainly the view-binding interface, since getRoot carries @Override. The names themselves are unclear, and nothing in the project should depend on them.

So I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each i0 becomes NonNull, j0 becomes Nullable, and the class implements ViewBinding. I'm only swapping types, not rewriting logic. The inflate path stays as it is: it inflates with attachToParent false, adds to parent only when asked, and then calls bind. The explicit null check in bind also stays. Keeping that check matters even with @NonNull on the parameter, because the annotation doesn't stop a null at runtime. The attach branch still needs a non-null parent, and the Nullable marking on parent honestly states that parent may be null rather than hiding it.

The same substitution has to happen across the sibling bindings: the delete, placeholder, tcprogress and tcard bindings, plus whatever other generated bindings in the module still use these names. Otherwise the build mixes both forms. Before I finish, I should search for any other remaining uses of i0, j0 or b_2 and check that the project really depends on the androidx viewbinding and annotation artifacts. A useful test inflates the layout with a null parent and with a real parent. It checks that getRoot() and btnTopicCard return the same TextView, and that bind(null) still throws NullPointerException.